The chat interactive task countdown view does not work: the Rx chain that drives the timer is malformed, so the view won't build and the completion callback is never wired up. The hours, minutes and seconds labels should tick down every second. When the countdown ends, the caller's onComplete callback should fire. Cancelling should still stop the countdown.

Right now startCountDown builds a Flowable.intervalRange ticking once a second on the main thread. It calls subscribe with the label-updating lambda, then chains an unclear `.d { onComplete?.invoke() }` onto the returned Disposable, then calls subscribe() again. A Disposable has no stream operators, so this does not type-check, and onComplete can never be attached to the stream's completion. I'll move the label update into doOnNext and the callback into doOnComplete, then subscribe once at the end, so countDownDisposable holds the real subscription that cancelCountDown disposes. The three-argument subscribe overload would also work, but the operator form keeps the chain close to its current shape. This fits the other build fixes going in alongside it: bindData, the toastShort extension and DevViewHolder.

The tick math stays as it is: seconds minus the emitted value, so seconds=3 shows 02, 01, 00. There is still no error consumer. intervalRange is unlikely to error, but that gap remains. If the countdown is cancelled early, disposal should mean doOnComplete never runs. A test should pin down the 02/01/00 sequence, check that onComplete fires exactly once at the end, and check that it does not fire after cancelCountDown.